The expand/collapse animation class calls the view that was open before the animation started "preview" everywhere: the constructor parameter, the stored view, its layout params, its start and end margins, and its visibility flag. The class has nothing to do with previews. The name misleads anyone reading or calling the constructor into thinking a preview view is involved. I want the naming to say plainly that this is the previously opened view. The animation must behave exactly as it does today: same margins, same visibility at the end, and the same toggle-closed handling when one view is passed twice.

ExpandAnimation takes two views and a duration. The first view is the one that was open before; it collapses from bottom margin 0 to minus its layout height and ends GONE. The second view is the one being opened; it grows from minus its height to 0 and ends VISIBLE. When the same view is passed twice, the class treats it as a toggle close: that one view collapses and finishes GONE. applyTransformation interpolates each margin linearly on intermediate frames. On the final frame it pins the end state and sets mWasEndedAlready. All of this logic is fine. The problem is only that the first view is named "preview" throughout: previewOpened, mPreviewOpened, previewMarginStart/End, previewVisibleAfter and previewOpenedViewLayoutParams.

"Preview" looks like a slip for "previous", and it sends readers in the wrong direction. Someone reading the constructor signature could reasonably think the first argument is some preview pane, not the item that was expanded before. The comments in the class already talk about toggling closed and about the opening view, so a name that means "the one opened before" matches what the code does.

I'm going to rename every "preview" identifier in this class to "previous", one for one: parameter, field, layout params, margins and visibility flag. I considered names like "closing" or "old", but "previous" keeps the existing pairing with mCurrentOpening and needs the least change. It also won't mislead in the toggle case, where the previous view and the current view are the same object. I'm not going to restructure the class: I'm leaving the duplicated branches in the constructor and applyTransformation alone, so this stays a pure rename that is easy to review. The same kind of cleanup is going into nearby classes: hander becomes handler in MyLinearLayout and MyRelativeLayout, and temp becomes index in MyImageViewer. The same goes for parameter names such as the one in setmImageViewerGoneListener.

Callers do not need to change. Java passes constructor arguments by position, so renaming the parameter doesn't touch any call site. All the renamed fields are private, so nothing outside the class can refer to them. I should still search the project for any reflection or string use of these names, though that is very unlikely for an animation class. I also need to make sure the rename is complete. A leftover mPreviewOpened in the final-frame block would stop the code compiling, or worse, shadow something if a local with that name existed.

The null case matters here. When the previous view is null, the layout params field stays null, and every use of it is guarded by a null check on the view, except the toggle branch. That branch is only reached when the previous view equals the current one, which the constructor comment assumes is non-null. The rename keeps those guards and conditions exactly as they are; I need to copy each comparison over unchanged, including the identity check between the previous and current views.

A test should show that behaviour is the same after the rename. With two distinct views of fixed height, say 200, the opening view's bottom margin should be -100 at t=0.5. The previous view should go from 0 toward -200. At the end, the opening view should be VISIBLE at margin 0 and the previous view GONE at minus its height. Passing the same view twice should leave it GONE at minus its height. Passing null as the previous view should animate only the opening view without throwing.